The device map onboarding analytics tracker still calls the old tracking methods, trackScreenView and trackEvent, on the shared Smart WiFi analytics tracker, and it cannot be supplied through dependency injection. Its two events must keep their names and meaning while working with the tracker's current method names.

DeviceMapOnBoardingAnalyticsTracker wraps SmartWifiAnalyticsTracker. trackOnboardingShown sends a screen view for "Onboarding" through trackScreenView. trackOkPressed sends "Onboarding" with "ok" through trackEvent. The shared tracker's methods are being renamed across the analytics trackers: screen views go through logScreenView, and generic events and actions go through logClickEvent. This class also has a plain constructor, while siblings such as MyInfoAnalyticsTracker are built with @Inject. Without that annotation the injector probably cannot construct it.

I am mapping each call to its new equivalent and leaving the string arguments exactly as they are. I am also adding @Inject constructor with its javax.inject import. The class and both methods stay open, so existing subclasses or test doubles keep working. There are no nullable inputs here, so unlike the ContextualHelp trackers this class needs no orEmpty handling. Any manual construction, and any tests that mock the old tracker methods, still need a look. A test should verify that logScreenView("Onboarding") and logClickEvent("Onboarding", "ok") are called.